Typing a folder name that contains a slash, such as "Trips/2024", in the create-folder dialog of the main screen or the move/copy screen makes nested directories. A folder name should only ever create a single folder directly inside the folders directory.

Today both create-folder handlers, in MainFragment and MoveCopyFileFragment, build the path by joining BaseApplication.folderDir, File.separator and the typed title. If nothing exists at that path they call mkdirs(). A title with a separator therefore creates intermediate directories, so "Trips/2024" makes "Trips" and then "2024" inside it. Checking for slash characters is one option, but I would rather check the resulting File. I accept it only if getParentFile() equals new File(BaseApplication.folderDir), which holds for a single plain name. "." and ".." already exist, so the existing exists() check rejects them. I apply the same condition in both fragments.

The tests type "Trips/2024" in MainFragmentTest and in createsAFolderThereSortsAndGoesBack. They then assert that no "Trips" directory appears under folderDir. After that, creating plain "Trips" or "Albums" still works. The MainFragmentTest method is renamed to mention nested names.